The API-level checks that choose whether to run network requests on AsyncTask's thread-pool executor compare against a bare number, 11. Readers have to remember which release that is. The checks should name the Android release they guard, so their intent is clear, consistently across every screen that does this.

In LoginScreenActivity, both the email login and the Facebook login paths build a PostGetRequestAsyncThread. Each then tests Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and the else branch. The literal 11 is a magic number. The comment in ActivityCreateLetter explains the reason: from API 11 the default execute() is serial. Nothing in the code itself ties 11 to Honeycomb, though. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the platform's own name for level 11, so behaviour stays identical and the condition becomes self-explanatory. I prefer that to adding a project constant or a comment at each site.

The same pattern repeats in ForgetPassDialog, RegisterScreenActivity, ActivityCreateLetter, ActivityMyImates and ActivityMyLetters, so I'll update all of them together. I'll also search for any other place that uses the bare 11. Because the comparison value is unchanged, no new test is needed. What matters is that the branch choice on devices at level 11 and above, and below it, stays exactly as before.